API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. These magic numbers hide which Android release each branch targets and make the checks harder to read and audit. The comparisons should use the named Build.VERSION_CODES constants, with unchanged behavior.

In DeviceNameProvider, the adapter-name lookup checks whether SDK_INT is below 31. Below that level BLUETOOTH_CONNECT does not exist, so the code reads BluetoothAdapter.getDefaultAdapter() directly. Otherwise it first asks PermissionUtils.hasPermission for BLUETOOTH_CONNECT. DownloadRunnable.createOutput has the same issue: it checks SDK_INT >= 29 to decide whether to write a MediaStoreOutput. Both numbers are correct, but a reader has to know that 31 is S and 29 is Q. I will use Build.VERSION_CODES.S and Build.VERSION_CODES.Q. That states the intent, and lint checks that understand version codes can reason about these branches.

The operators stay exactly as they are, < in one place and >= in the other, so the branch boundaries do not move. The existing comments that mention 29 and 31 still read correctly next to the constants, so I will leave them. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test would pin down behavior on either side of the boundaries, such as 30 versus 31 for the permission gate and 28 versus 29 for the MediaStore path. Because nothing changes functionally, the existing tests should pass untouched.